Several public nested handler classes and accessors are misspelled, with "handler" in lowercase (YammerUpdatehandler, getOnLoadSuccesshandler) and getMediaItemDuraiton. These names show up in the API and make it inconsistent and harder to search. They should follow normal camel-case spelling everywhere.

In this model, YammerScrollWidgetModel declares a public static nested class YammerUpdatehandler. It implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler, and the update handler setup registers it through setOnLoadSuccessHandler. The interface method and the setter already spell "Handler" with a capital H, so the lowercase h stands out. The same typo repeats in the sibling models for Yammer group, Twitter, RSS, queue and Facebook album, and in HttpBinaryUpdateHandler's getOnLoadSuccesshandler. I want to fix them all at once so the codebase ends up with one spelling and not a mix.

Renaming here only touches the declaration and the one instantiation inside the file. Because the class is public, though, I still have to search for outside references, such as tests, configuration or reflection by class name, and update them too. Other files probably need the same treatment. A compile of the whole project is the real check. Apart from that, a test could confirm that each model still registers its success handler and that the handler's onLoadSuccess behaviour stays the same.